The payment view model is full of compiler and lint noise: locals that are declared and never read, an expression statement whose value is thrown away, safe casts of values that already have the target type, and casts on the payment parameters map. The noise hides real warnings and makes the payment flow harder to review. A similar tidy-up is going on in other screens. I want this file cleaned up with no change in behaviour. The comment on the payment-parameters error path should also describe accurately when that path is reached.

Right now the payment config `onSuccess` copies `t.error` and `t.data` into locals. Only `data` is read, to set `payByMiniWeChat` from `"1" == data?.is_open`, and `error` is never used. The WeChat info handler declares `val error = t.error` and then checks `t.error == 0` directly, so that local is dead too. The pay-order handler has a bare `t.message` statement that does nothing. Every `onFailure` calls `(t as? Throwable)?.printStackTrace()` even though `t` is already `Throwable?`, so the safe cast does nothing but add a warning. In `getRequest` the params are cast `as Map<*, *>` before they go into `JSONObject`, and `params["code"]` is cast `as String?` before the elvis that throws `IllegalArgumentException("缺少支付类型")`.

None of this is a functional bug. It is warning clutter, so the fix is simply to remove it and not to restructure anything. I read `t.data?.is_open` inline and drop the two unused locals. I drop the unused `error` local in the WeChat handler, because its condition already reads `t.error`. In the pay-order handler I keep `error` and `data`, since the branching uses them, and drop only the stray `t.message`. Each `onFailure` becomes `t?.printStackTrace()`. That has the same effect, and the rest of each failure handler stays as it is. I considered folding the three near-identical `onFailure` bodies into one shared helper. That would change more than a warnings cleanup should, and other view models such as the Qianggou list repeat the same pattern, so I leave the structure alone.

For `getRequest`, dropping the casts depends on how `WebPaymentJson.params` is declared. The lookup result is cast to `String?` before it is assigned to `webPaymentJson.code`, so the map's values have to be typed as `String` for that cast to go, and the key type has to suit the `JSONObject` map constructor. I still need to check that declaration and make sure the uncast form compiles without an unchecked warning. With no cast on the lookup, a non-String `code` can no longer raise a ClassCastException there, so only a missing `code` reaches the catch. I update the comment in the catch block to say it is reached when `code` is missing, and drop the old "or is not a String" wording. The user still sees `payment_params_error` and the request is not sent.

Edge cases to keep intact: a null `data`, or any `is_open` other than `"1"`, still turns off the mini-program route. WeChat still opens only when `error == 0` and `data` is present. In `onFailure` a non-empty `error` string still wins over `t.message`, and a null `t` still prints nothing.

Tests should pin down that behaviour and not the cleanup itself. For the config response, `"1"` should set `payByMiniWeChat` to true, while `"0"` and null data should set it to false. A failure with an error string should set `tip` to that string, and otherwise to the throwable's message. Params without `code` should give the payment-parameters toast and send no request. Params with `code` should serialise the whole map, including `code`, as the JSON body and store `code` on `webPaymentJson`.